The generated data-binding classes for our Epoxy rows, starting with the radio row, call helpers and override methods whose names are unclear: `sa8.i`, `sa8.p`, `lq4.s`, `ok4.z`, and overrides named `b`, `e`, `g`, `l` and `r`. Nobody can tell what a row does at bind time without chasing each name. I want these classes to read as standard Android data-binding code, with behaviour unchanged, so they can be reviewed, debugged and compared against the library's documented contract. The same cleanup should apply across the other row bindings, not just the radio one.

`EpoxyRowRadioBindingImpl` already has the shape of a data-binding implementation. It has a dirty-flag word and a constructor that maps four view slots, tags the root with 2131362247 and forces a full rebind. It has a bind pass that reads and clears flags under a lock, and a setter dispatching on variable ids 17, 72, 121, 133 and 129. The helpers it goes through are named unclearly, and so are the overridden members. That makes it hard to confirm that `b` is the bind pass, `g` the invalidate-all, `n` the rebind request and `k` the property notification. I can only read that from their bodies and call sites.

The fix is to express each call in terms of the data-binding library. `sa8.i(root, 4, null, null)` becomes the inherited `mapBindings(null, root, 4, null, null)`, which adds the leading null argument the library form takes. `sa8.p(checked)` becomes `ViewDataBinding.safeUnbox`. `lq4.s` becomes `ViewBindingAdapter.setOnClick` with the same three arguments, and `ok4.z` becomes `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside the setters, `k(id)` and `n()` become `notifyPropertyChanged(id)` and `requestRebind()`.

I'd rather bind to the real library classes than keep the opaque helpers and document them with comments. Comments would drift, while real names let the compiler check the override contract. The bodies stay untouched: the same masks (0x24, 0x23, 0x30, 0x28), the same calls to `BindingAdapters.bindText` for the subtitle, and the same derivation of the enabled state. This is a naming change and must not shift bind-time behaviour.

Two signatures need care. `onFieldChange` in the library takes the object before the field id, so the parameter order flips. The body only returns false, so nothing reads the parameters and nothing changes at runtime. `executeBindings` moves from public to protected. That compiles only if the superclass declares it protected, so I still need to confirm that `EpoxyRowRadioBinding` really extends `ViewDataBinding`. I also need to check that nothing outside calls these members by their old names, since they would no longer exist under those names.

This can't land for one file alone. The photo row, the outlined titled-content row and the catalog curation grid use the same helper set and need the same treatment, so the shared imports stay consistent. In the curation grid, a comment still refers to slots "passed to sa8.i", and I should make sure it ends up naming the new call correctly. Once no binding class uses the old helpers, they can probably be dropped, but I'll verify there are no other callers first.

Tests should pin behaviour, not names. `invalidateAll` from the constructor should leave `hasPendingBindings` true until a bind pass runs. `setVariable` should return true for exactly the five ids and false for any other. A wrongly typed value should fail at the cast. After setting a title and executing pending bindings, the title view's text should match. A null `checked` should unbox to false. Setting a click listener with disabled false should make the container respond to clicks.